If I open Help from the main screen, switch to another app, come back and press Back, I don't reliably land on "Your Details" as I would without leaving the app. Returning should restore Help exactly as it was, with Back behaving normally and the stored current login untouched.

While in this activity, a few related slips should also go: database connections left open on some exits, the busy spinner staying up when no auth row exists, and double spaces not being tidied from the display name.

When the activity pauses, onPause records Help's back target as the current fragment. The code that runs on return, probably onResume, calls mFragment.getClass() and does nothing with the result. So after coming back, mCurrentFragment names the target while Help is still on screen, and Back handling starts from the wrong place. setDisplay puts every fragment it shows into mFragment, so I can check whether mFragment is a Fragment_Help and, if so, set mCurrentFragment back to FRAGMENT_HELP. I prefer this to changing onPause, because the recorded back target may be relied on elsewhere. The fix only has to make the resume side agree with what is actually visible.

Nearby there are smaller faults. The service-data lookup returns false without closing mDBCon. The method that fills mWebRTC_Pack leaks its connector on both exits, and its cursor whenever a slot is null, because the null check returns before cursor.close(); I close both before that loop and on the other branch. The early return when getAuth finds no row closes the cursor and the connection but leaves the spinner up, so it should call StaticPopups.cancelBusySpinner() before returning. result.replace("  ", " ") throws away its result and needs assigning back to result.

The test should go main screen, Help, a trip through pause, stop, restart, start, resume and window focus, then Back. It must assert that "Your Details" shows and that getCurrentLogin still counts exactly one. The test phone needs an away step to drive that lifecycle, and the host command list should offer it too.